Symbol generation from ELF debug info crashes when the line-info table is empty, because it fetches the first entry unconditionally. Also, when a pending symbol is written out, it gets the end address of the following function instead of its own. Both need fixing.

In ELFSymbolCreator, the cursor into elfInfo.lineInfoTable starts at index 0, and the code calls get(dliIndex) before the function loop with no check. A binary that has functions but no line entries then fails before any symbol is written. The comment already says functions after the last line entry are written without line info. So a null starting entry fits the intent, provided the later uses of lie treat null as "no more line info". That still needs a look. Guarding with isEmpty() is simpler than catching the exception.

The second problem is in the branch that flushes preSe. It sets preSe.endAddress from func, the function now being visited, so every flushed symbol reaches into its neighbour. preSe belongs to the previous function, so its end should come from preFunc. preFunc is probably tracked alongside preSe; I should confirm it is non-null whenever preSe is. A test should cover an empty line table and check end addresses across adjacent functions.